The photo editor activities and the two zoomable view classes use placeholder names that say nothing. Listener callbacks take a parameter called just `obj`. A mask paint is called `paint3`. Elsewhere the names include `t1`, `ii`, `pagename` for an integer page number, and `myprod` reused for a second, different dialog. Readers cannot tell what these values hold without tracing them back. The names should say what each value is: the touched image view, the touched sticker view, the mask paint, the creation time, the page number, the upload dialog. Behaviour must stay exactly the same.

In this activity the mask step builds a Paint with a DST_IN xfermode and draws the mask bitmap through it into the layer canvas. The variable is called `paint3`, though there is no paint1 or paint2 nearby that would explain the number. The two listeners declare their argument as `obj`. In the `testimagezoom` listener, `obj` becomes `current` on a tap. In the `tietutimagezoom` listener it becomes `currenttextzoom` and supplies the text shown in `wenzhiv`. So `obj` is always the specific view that fired the event. I want the names to say that: `maskpaint`, `imagezoom`, and `ttimagezoom`.

The parameter names are also declared in the listener interfaces inside `testimagezoom` and `tietutimagezoom`. Java does not require implementations to match interface parameter names. Still, I rename them there too, so the interface and every implementation read the same. That includes `onttdelclick`, even though its body here is empty.

`PhotoEditorActivity` implements the same listeners and gets the same renames. Its `onClick` and `onKey` parameters take the conventional `v`, `keyCode`, `event` names. Its integer page value becomes `pagenum` rather than `pagename`, because it comes from Integer.valueOf. In `JsonWorkAreaActivity1`, `t1` becomes `createtime`, since it is assigned the current time in seconds, and `ii` becomes `nextpagenum`. The comment that mentions `ii` has to change with it. The upload dialog there shadows an outer `myprod` that is a different dialog, so it becomes `uploaddialog`.

Two points need care. First, `createtime` is a public static field. Any reference to `JsonWorkAreaActivity1.t1` from another class would break, so I need to search the project for those uses. The same search is needed wherever `ii` is declared. Second, each new local name must not shadow or clash with a field in its enclosing scope. In this activity, `current` and `currenttextzoom` are fields, and nothing should be named `imagezoom` or `ttimagezoom` that an anonymous class could capture by mistake. In the `tietutimagezoom` touch handler, the `lastX`/`lastY`/`moved` logic stays as it is, and so does the squared-distance threshold of 100.

This is a pure rename, so no behaviour changes. The test is that the project compiles and the editor works as before. Tapping a photo should still toggle the change-image button for that photo. Touching a sticker should still select it and load its text. A saved page should still show the mask applied through DST_IN.